The async task classes built on ModernAsyncTask override lifecycle hooks with opaque single-letter names such as a(), a(result) and b(params). It is hard to tell which hook runs when. The hooks should carry their conventional lifecycle names so the tasks read clearly and are safe to maintain.

In this LoadItemsTask, a() sends the load message before work starts, a(Void) hands the result to onLoadComplete, and b(Void...) calls loadItems. The other task classes use the same pattern, along with b() for cancellation and e() for the cancelled check. Because these overrides share names like a(), only the parameter list tells setup apart from completion, which makes it easy to override the wrong one. I am renaming them to onPreExecute, onPostExecute and doInBackground. I am not adding wrapper methods with the new names, because that would leave two names for each hook.

Overrides only bind if ModernAsyncTask itself declares the same names. That class has to be renamed in step, and every subclass has to follow, including the cancellation hook, the cancelled check and any super calls. If any subclass is missed, it will either fail to compile under @Override or, where @Override is absent, silently stop being called. A test should check that the pre-execute hook runs before the background work, that the result then reaches onLoadComplete, and that the cancel path still fires.